ComponentsImpl builds its lazy bundle, repository and service holders through a helper on the view-lookup utility, norrovan.common.ViewFinder. That ties the component container to an unrelated UI class. It should rely on the standard Kotlin lazy-initialisation facility instead.

Right now the ComponentsImpl constructor keeps the application context and then sets up bundleLazy, repositoryLazy and serviceLazy with ViewFinder.lazy. Each one gets an initializer: ActionDispatcher(2), NoArgDispatcher(context, 5) and IndexedProvider(0). The only reason this class imports ViewFinder is that lazy helper, so a class about finding views ends up as a dependency of the app's component graph. The fix is to call kotlin.LazyKt.lazy directly. That gives the usual Lazy with the default synchronized mode. I'm keeping the initializers and the field types as they are.

The other option would be to add a lazy factory in some neutral shared module, but that just copies what the Kotlin standard library already has. I still need to check that ViewFinder.lazy returns a kotlin.Lazy and uses the same thread-safety mode. If it doesn't, the field types or the way they're read would have to change too. A test should check that each component is created only once and only when first accessed.